Network work started from the app's screens is tied to the lifetime of the activity. If the user rotates the device or leaves a screen while a request is still running, the app can crash or send the same request twice. One example is leaving the user screen before the user data has loaded. Each request should run exactly once and finish cleanly, whatever happens to the screen.

Today the activities start their service calls and deliver the results straight back to themselves. Suppose UserActivity is finished and destroyed before its user fetch returns. The callback then probably touches views or bindings on a dead activity and crashes. The other screens have the same weakness. On rotation, a recreated activity can fire its request a second time. It can also lose track of a request that is still in flight. I want each request kept apart from any single activity instance, and I want results dropped or redelivered depending on whether a live screen exists. Cancelling on destroy is not enough, because a rotation must not lose or repeat the work.

For UserActivity, the test I need is narrow. I hold the background tasks with holdTasks. I set up the activity, finish it, and drive it through pause, stop and destroy. Then I release the held tasks with runHeld, and nothing may throw. The sibling tests for the questions, login, password-reset and edit-user screens check the matching guarantees. The answers must be submitted once across a rotation. A rotation after a failed login or a saved edit must send nothing again. The work must also still finish when the user leaves partway through.